Image uploads in the image-search module run through several separate uploader classes: a default adapter, a scan uploader, an image uploader and an older file uploader. Each entry point behaves slightly differently, and some never use the caller's business code. We want every upload path, including the search result screen, to go through one uploader that honours the business code and reports results to the handler in the same way.

In the search result fragment, doUploadImage casts a new DefaultFileUploader("imgsearch") to FileUploaderAdapter and calls doUploadFile(sourceImagePath, activityHandler). Other screens use ScanUploader, ImageUploader or FileUploader, so the same job is spread over several classes. The MTOP wrapper, MtopFileUploader, hard-codes "imgsearch" as its bizCode. Rather than keep the adapter interface and add another implementation, I make MtopFileUploader a BizActionHandler. Its handle(path, handler) queues an UploadFileInfo carrying this uploader's bizCode, with a FileUploaderListener that posts 31000 for progress, 30000 with a HashMap of "tfsKey" and "url", or 30001 with the error code.

Here I switch the call to new MtopFileUploader("imgsearch").handle(sourceImagePath, activityHandler) and drop the DefaultFileUploader and FileUploaderAdapter imports. activityHandler must still understand the 30000/30001 messages; that needs a check. The listener has to become public and hold MtopFileUploader, and the scan handlers, editor fragment and full-page activity move over too. A test should confirm that the bizCode reaches UploadFileInfo ("imgsearch_scan" as well as "imgsearch") and that success delivers the tfsKey.